When text-to-speech has been idle long enough that the engine is rebuilt before speaking, a timed speech request no longer stops when its time is up, and speech keeps going. Timed speech, and timed vibration too, should stop reliably at the end of their duration.

`startTime` is the stamp that a `speechTextFor` thread probably captures and later compares before it stops speech. In the normal path, `speechText` sets it just before `speak`. After more than 90 seconds since `latestUtteredTime`, the engine is shut down and rebuilt, and this path does not set `startTime` at all. It is only set later, inside the init callback, with a new `currentTimeMillis`. So the waiting thread holds a stale value, the comparison fails, and the stop never happens. There is a second problem. The callback replays `speechText(count, text)`, and that call can stamp `startTime` again.

My fix is to stamp `startTime` at request time in the rebuild branch. In the callback, I save the stamp before the replay and restore it afterwards, so the request keeps its identity whether the replay speaks or is skipped for manner mode or a busy phone. I also switch to `nanoTime`, which is monotonic and makes it less likely that two requests close together share a stamp. For the same reasons, `Vib` gets a volatile `nanoTime` stamp. `MyTextToSpeech`'s field probably needs the same visibility, so I still need to check that.

A test should pin down that a timed request made after the idle timeout still stops at its duration.